The account screen can fail when the stored account setting is empty. `Integer.parseInt` rejects the empty string, so the icon update probably crashes the fragment. An empty setting should simply leave the account icons as they are. The screen must keep working after such a reset.

Today the fallback branch of the icon update in the `Account` fragment always runs `Integer.parseInt` on the value of `setting_account`. It then switches on the result. 0 and 2 show the error icon, and 2 also shows the sync icon. 1 shows the ok icon, and any other number leaves the icons alone. An empty string, which the setting can probably hold after `onResume` resets it, makes `parseInt` throw `NumberFormatException`. Nothing catches that exception.

I narrow the branch to a non-empty value instead of wrapping the parse in a try/catch. An empty value then falls through with the icons unchanged, the same as an unknown number. Catching the exception would also hide values that really are malformed, and those should stay visible. Non-digit strings still throw, as before. I'll update the comment to say that an empty value is a no-op. A test should pin down that an empty `setting_account` leaves the icons untouched and does not crash, while "0", "1" and "2" keep their current icons. I should still check whether other places parse the same setting without a guard, especially the upload path that the upload tests exercise.